Several screens started from the main activity (login, profile, dispatch, favorites, settings and the ride request screen) are launched with intent flags that are not real launch flags. What gets passed is a resource identifier, so launch behavior depends on whatever bits that number happens to hold. These screens should open with deliberate launch behavior: if one is already open in the back stack it should come to the front rather than stack a duplicate, and its result should still come back to the main activity under the same request code.

In ActMain, each of callActLogin, callActPerfil, callActDispatch, callActFavorite, callActConfig and the method that opens ActSolicitation builds an Intent and calls setFlags(android.R.id.background) before startActivityForResult. android.R.id.background is a view id, not an Intent flag. setFlags takes the int as a bitmask, so whatever bits that id has set are read as launch flags. The result is launch behavior that nobody chose and that can't be reasoned about from the source. If one of those bits is a flag that stops startActivityForResult from delivering a result, or one that alters the task, the request codes 210, 410, 610 and 710 could fail quietly. I won't try to guess which bits are set. The fix is to stop relying on them.

What I want is for a screen opened from the sliding menu to be reused rather than duplicated. The user can tap the same entry again, or bounce between screens. So each call site gets Intent.FLAG_ACTIVITY_REORDER_TO_FRONT combined with Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. One alternative is to drop setFlags completely and take the default, but then repeated menu taps pile up copies of the same activity. Another is to pull the mask into one shared constant or helper, since six call sites repeat it. I'm keeping it inline at each call to keep the change narrow and leave every method's existing structure alone. Every other part of each method stays the same: the clearActionReturn(typeActionReturn.NONE) call, the extras and the request codes.

The main edge case is reordering. If ActDispatch or ActSolicitation is already in the stack, it is brought forward instead of created fresh. The new corridaId, typeScreen, obj and passenger extras then reach the existing instance through onNewIntent, not onCreate. Those activities probably need a look to confirm they read the new intent, or they will show stale data. I also need to check how reorder-to-front behaves together with startActivityForResult, so that onActivityResult in ActMain still fires with the right request code. I should also make sure no manifest launchMode on these activities conflicts with the new flags.

A test should launch each screen from ActMain and check that the started intent carries exactly the two intended flags. It should check that the request codes are unchanged and that the result comes back to ActMain. Opening the same screen twice should leave one instance in the stack. For dispatch and solicitation, a second launch with different extras should show the new data.